The database type converters serialize stored values through `JsonSerializer` from an unclear `v6` package, while their type tokens already come from Gson. They should use Gson directly for both reading and writing, so the JSON handling in the converters comes from a single library.

RewardsImagesPayloadConverter turns a RewardsImagesPayload into a stored string and back. Each direction creates a fresh `JsonSerializer` from `v6`, and the sibling converters, which are probably all in this package, do the same. Those siblings already build their `Type` values with Gson's `TypeToken`, so the project depends on Gson anyway. The `v6` wrapper is an extra, unclear layer that they pass Gson tokens into. I will swap it for `new Gson()` in every converter and keep the call shapes as they are. This converter passes a plain `RewardsImagesPayload.class`, and that is fine because the type has no type arguments.

The other converters need the same import change. The remaining `v6` references and the build dependency still need a look. Reading and writing use separate instances, so both must produce the same JSON text. Default Gson instances do. A test should round-trip a populated RewardsImagesPayload, check that a null payload maps to the string "null" and back to null, and do the same for a list converter to confirm the generic element types survive.